The string attribute getter GetAttributeViString names its second parameter optionString, but it passes that value where every other attribute getter passes channelName. The name and the Javadoc should say it is a channel name, so callers stop being misled and the API reads consistently.

GetAttributeViString in ANVNA takes (vi, optionString, attributeID, bufSize, attributeValue) and hands them straight to ANVNAJNI.GetAttributeViString. The other getters and setters around it, such as SetAttributeViInt32, call the same parameter channelName. Its own Javadoc even points out that optionString is forwarded in the channelName position. The mismatch is only in the Java parameter name, so the fix is to rename it to channelName and use that name in the forwarding call. The argument order, the types and the JNI call stay as they are. Renaming is better than leaving a comment, because the comment just records the confusion rather than removing it.

I'll cut the Javadoc sentence about optionString, since it will no longer be true. I'll keep the note that bufSize isn't checked against attributeValue.length, because the code still doesn't check it. Java parameter names don't affect callers or binary compatibility, so nothing else needs to change. I'd still check the ANVNAJNI declaration to see whether it uses optionString too. A test would only need to confirm that the channel name reaches the native call unchanged.